In the shopkeeper deal notification screen, the loading/error container is driven through calls named `g()` and `e(...)` on `binding.loadingLayout`. No one can tell from the call site what state is being shown. Other screens are moving to a clearly named state layout with readable show-loading and show-error calls. This screen's callback should match, and behaviour should stay the same.

ItemsLoadCallback handles responses for shopkeeperDealNotificationFragment. In one success path, before it requests listDeclineReasons and attaches a new ItemsLoadCallback with mode 1, it calls binding.loadingLayout.g(). In two failure branches it logs via reportError and then calls binding.loadingLayout.e(...) with a ClickHandler, id 21 in one and 22 in the default branch. That handler is probably the retry action. The letters g and e say nothing about intent. DealListCallback is being moved to an mStateLayout with showNoAccess and showError, so the sensible step is to switch this file to a statefulLayout binding that exposes showLoading() and showError(handler). A local comment or wrapper would only hide the unclear names.

The binding field and the layout type it points to need to change together. The XML id and whatever generates the binding probably need a look so that statefulLayout resolves. The ClickHandler ids and the retry wiring stay the same. Only the receiver and method names change, so the mapping has to be exact: g is loading, e is error. Any other uses of loadingLayout in the fragment itself also need updating. A test should check that starting the decline-reasons request shows the loading state. It should also check that each failure branch shows the error state with a working retry handler.